The file imports RoomCoroutineContexts from the j9 package, but the class now lives in androidx.room.util. The import needs to point to the new package so the file compiles and uses the same class as the rest of the Room-related code.

Right now the file imports RoomCoroutineContexts from j9, next to other short-named packages like k0. The helper has moved under androidx.room.util, beside TriggerBasedInvalidationTracker. With the old import, the reference no longer resolves, or worse, it resolves to a stale copy. The fix is to repoint the import, not to alias the old name or keep a forwarding class in j9. A forwarding class would leave two names for the same thing.

I place the new import in alphabetical order after androidx.room.TriggerBasedInvalidationTracker and delete the j9 line. The simple name stays RoomCoroutineContexts, so uses in the body should not need edits. I still have to check that its members keep the same signatures. Other files that import j9.RoomCoroutineContexts need the same change. Compiling the project is the main check. A test that exercises a path using RoomCoroutineContexts would confirm it binds to the moved class.